Responses that go through NewBaseObserver fail in three ways. A generic response type whose type argument is itself parameterized (such as a list) crashes when it is parsed. Error messages show up wrapped in extra quotes, or break when "message" is missing or null. When the body cannot be read or is bad JSON, the caller's callback never hears of it, so the request just hangs.

When dataType is a ParameterizedType, the current code casts its first actual type argument to Class and passes it to gson.fromJson. That cast throws ClassCastException whenever the argument is itself generic, for example a List of something. The cast is only there to feed a debug parse, so I'll keep the argument as a Type and debug-parse with the full dataType, which is also what the real NewBaseResponse parse uses. I could drop that debug parse entirely, but I'd rather keep the change small. The local variable clazz is no longer used after this.

In the non-success branch, jsonObject.get("message").toString() gives back the JSON literal with its quotes kept. It also throws a NullPointerException when the key is absent. I'll use getAsString, and set null when the key is missing or JsonNull.

The IOException/JsonSyntaxException catch currently only logs and shows a toast. I'll also call responseCallback.onError(e) so the caller can end its loading state.

Tests should cover a list-typed response, a quoted message, a missing or null message, and malformed JSON reaching onError.